RequestSigner uses raw types throughout its signing and header-building code. There are raw Map.Entry variables with explicit (String) casts, raw new ArrayList(...) copies of entry sets, a raw Map local, boxed Integer loop counters, and a needless RequestSigner.this qualifier on randomString. The compiler emits unchecked warnings, and the casts hide the real types. The goal is for this class to compile cleanly with proper generics and primitive loop counters, with no change at all to signing output, cache-key handling or header values. Downstream services verify these signatures, so behaviour must stay byte-for-byte identical.

Every method in RequestSigner that walks parameters copies an entry set into a list and iterates over it. The lists are declared as List<Map.Entry<String, String>>, but they are filled with a raw new ArrayList(entrySet()). Inside the loops, each element goes into a raw Map.Entry local, and getKey() and getValue() are cast back to String before URLEncoder.encode or StringUtils.isBlank is called. One branch even casts list.get(0) to a raw Map.Entry just to read its key. The counters in several loops are boxed Integer, so every i++ unboxes and reboxes, and every comparison with list.size() unboxes.

None of this is wrong at runtime, because the backing maps are already Map<String, String>. The raw ArrayList constructor still produces unchecked conversion warnings, and the raw entry locals force the casts. The fix is to state the types the code already relies on. That means using the diamond new ArrayList<>(...), Map.Entry<String, String> locals, and a Map<String, String> for the map local in the shuffle method. Once those are in place, the casts are redundant and can go.

I could suppress the warnings with @SuppressWarnings("unchecked") or leave the casts in place. Both would keep the untyped shape that makes this code hard to read. Another option is rewriting the index loops as for-each loops, but I am not doing that. The model 2/3 branch uses i == 0 and i == 1 to decide whether to prepend "&", and it looks back at list.get(0) to see whether it was "cache_key". The header branch also branches on i == 0. Those index checks are part of how the signing string is built, so the loops stay index-based. Those loops already use an int counter; only the boxed counters elsewhere change from Integer to int, which affects neither the comparisons nor the semantics.

The calls RequestSigner.this.randomString(32) in the model 2 paths are plain instance calls written with an outer-class qualifier. Calling randomString(32) directly is the same call on the same instance, and it reads as one.

On edge cases: null keys are still skipped, because entry.getKey() != null and key1 == null behave exactly as before. Blank values still become "" through StringUtils.isBlank, which accepts a String with or without the cast. The cache_key skip and the list.get(0) check compare the same strings. The sort comparators were already typed and stay as they are. The sort, the shuffle with secureRandom, and the encoding calls are untouched. Generics are erased at compile time, so the compiled behaviour of each loop is the same. The only remaining risk would be a caller passing a map that really holds non-String values through a raw reference. Before, that would fail with a ClassCastException at the explicit cast. Afterwards it would fail at the compiler-inserted cast in the same place. I should still check the callers to confirm they all pass Map<String, String>.

Nothing outside this class needs to change. The public signatures, such as putAuthHeaders(Map<String, String>, String, int, String), keep their parameter types. The tests should fix the output in place. For each model (1, 2 and 3), and with and without a cache_key entry, the origin string and resulting signature should be computed for a fixed parameter map and compared against values captured before the change. For model 2, the random and time inputs need to be controlled or the assertions made structural. Blank and null values, and the i == 1 path where the first sorted entry is cache_key, also need coverage, and the code should compile with no unchecked warnings.